Block placement in the opening effects passes the bare integer 3 as the update flags to setBlock. The flood encounter in CreativeExtras, for example, uses it both to place water and to drain it back to air. A reader has to remember what 3 means. The wanted outcome is self-describing flags with the same behaviour, so intent is obvious and consistent across the extras code.

In CreativeExtras the flood effect finds a surface near the anchor with ExtrasUtil.findGround. If that spot is air, it places water with setBlock and flags 3, and it records the position only when setBlock returns true. The drain loop later turns tracked positions that are still water back to air, again with flags 3, and stops once 24 positions have been dropped from the set in a pass. That 3 is meant to be the "notify neighbours and send to clients" combination, which Minecraft's Block class names UPDATE_ALL. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL. I'm not switching to something like UPDATE_CLIENTS alone, because this is only a readability change and I want identical behaviour. Water still has to spread and settle through neighbour updates.

The same literal appears in FunnyExtras' netherrack pad and in ExtrasUtil.placeIfAir, so I'll change those too for consistency. No test result should move: water still appears and is drained, and the pad still forms. A test that checks the flooded set fills and empties, with blocks synced to clients, would confirm nothing changed.